The data binding classes check `BR.all` in their observable change handlers. The generated BR class exposes the whole-object change id as `BR._all`, so these references do not resolve and the modules fail to compile. Every binding implementation, including those that use a fully qualified or aliased BR class, should compile against that id. Observable fields must still mark their dirty bits on a whole-value change, as they do now.

Every `onChange...` handler in this binding, such as `onChangeVmClickable`, `onChangeVmEndDate`, `onChangeVmStartDate` and `onChangeVmCurrentMonth`, compares `fieldId` against `BR.all`. When the ids match, it ORs its own bit into `dirtyFlags` inside a `synchronized(this)` block. Any other field id returns false. The constant the data binding library provides for a whole-object change is `_all`, so `BR.all` is probably an unresolved reference and is what breaks the build. The fix is to rename the reference to `BR._all` everywhere. I won't add a local `all` alias to BR. BR is generated, so an alias would have to be maintained by hand and would drift away from the library.

The handler logic stays the same. Each one sets the same bit (0x1L, 0x2L, 0x4L, 0x8L) and keeps the same false return for other ids. The comments mention `BR.all`, so I update them to match. The same rename is needed in the sibling bindings. That includes places that qualify the class, such as `com.bridenia.ninelib.BR`, or use `VipBR`, and the rename has to cover each of those forms. I still need to check the remaining binding classes for leftover `BR.all` uses. A test should confirm that calling `set()` on an observable field marks that field's dirty bit and schedules a rebind. It should also confirm that a non-`_all` field id leaves the flags unchanged.